The part-time limit lookup for reservations caches its result under one fixed key, whatever the hospital. Whichever hospital is looked up first fills the cache, and every other hospital then gets that hospital's part-time limits until the entry expires. Each hospital should get its own part-time limit configuration.

getPartimeLimit reads a HashMap from PubCacheUtil under the constant key "reserveparflag_cache_name". It queries ReserveQzjDao().getPartLimit(hospitalId) only when that entry is null or empty. The rows are then keyed by part_time_flag and written back under the same constant key with putTimeToLive. The key does not include hospitalId, so after the first load every hospital reads the same map, and the existing comment says exactly that. The fix is to append hospitalId to the key on both the get and the put, so the entries are separate per hospital. I'll also rewrite the comment to describe the new behaviour.

I could drop the cache or nest the maps per hospital inside one entry. Adding hospitalId to the key is the smallest change, and each hospital's entry keeps its own time-to-live. A hospital with no rows still returns null and is never cached, so it will hit the DAO on every call. A test should load two hospitals with different part-time limits one after the other and check that each gets its own value for the same TimeInterval.